Two problems on the access control screen. First, a user whose doorbell access level is GUEST breaks the doorbell settings list: only OWNER and NONE are handled, so building the list throws partway through, after the title is already added. GUEST should appear as an "off" doorbell setting. Second, when removing a user fails to delete all of their credentials, the "not all credentials removed" error often never reaches the user. The normal "user removed" alert appears instead. The error should be shown in place of the normal removal alert, so people know credentials may still be active.

The doorbell device item is built by a `when` on `doorbell.accessLevel`. OWNER maps to `STATE_ON` and NONE to `STATE_OFF`. Any other level throws, and by then the title item is already in `itemList`. GUEST is a real level, so it is reachable. It means the user does not control the doorbell, so it should share the NONE branch and produce an off item. Every other argument to `createDeviceItem` is already the same across branches, so this is just one more case label. I will update the comment to say that NONE and GUEST map to off.

The credential issue comes from ordering on a single LiveData. When `checkUserRemovalResult` returns a failure, the code posts `ErrorRemovingAllCredential` straight to `alertStateLiveData`. The removal flow then runs `performHouseSync`, posts a `Processing` event for "tag-remove-user", and only after that checks `getAlertState2()` to decide whether to skip `showUserRemovalAlert`. `postValue` keeps only the latest pending value, and the processing event is posted after the error. So the error is probably overwritten or coalesced away, and the `getAlertState2()` check probably no longer sees it. The result is that the removal alert wins.

I will not post the error at the point of detection. Instead I will store it in a `@Volatile` field. The check and the later read probably run on different threads or coroutines, so the write needs to be visible. After the processing event, the flow reads the field and clears it. If an error is stored, the flow posts it as the alert. Otherwise it falls through to the existing `getAlertState2()` check. Reordering the posts at the call site would not work, because the error is detected before the sync and the processing post. Clearing the field on read matters, so that a stale error cannot suppress the alert on a later, successful removal. I will keep the existing `getAlertState2()` guard as the fallback. Its exact semantics still need a look.

Tests should pin down three things. A GUEST doorbell yields an off device item and does not throw. A removal with a failed credential sync ends with the error alert and no removal alert. A following successful removal shows the normal removal alert, which proves the stored error was cleared.